When switching to the highlights ("amazing") tab in the match replay screen, the old list can stay on screen. This happens when the new request returns nothing or fails, so stale replay items are shown. The list should appear empty right away and stay empty when no results arrive.

In onTvFragmentMatchReplayAmazingClicked, mData is cleared before matchReplayPresenter.getGameCollectionList(teamfightid) is called, but mAdapter is never told. The existing comment says it: if the request yields null or empty, the list stays cleared without a notify call. The backing list is empty, yet the adapter still renders the old rows. Scrolling or recycling can then read positions that no longer exist, which probably risks an inconsistency crash.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after mData.clear(), before the tab backgrounds are updated and the request goes out. I could instead notify in every presenter callback, including the null/empty and error paths, but those paths probably vary. Notifying once at the point of clearing covers all of them. The success path probably notifies again when it fills the list, which still needs a look. I will also update the comment.

A test should check that after the click, with a presenter stubbed to return empty, the adapter reports zero items.